When the screen's coroutine scope is cancelled while the code is being sent or confirmed, the auth form treats the cancellation as an ordinary failure. It shows "Не удалось отправить код" or "Код не подтверждён" and does not propagate the cancellation. Cancellation should stay silent and propagate, and the form's busy state should still be cleared.

Both the send-code and confirm-email flows wrap their call in a result chain, probably runCatching, and handle every error in onFailure with notify(error.userMessage(...)). That includes CancellationException, so a cancelled coroutine shows a false error toast and then carries on instead of stopping. After the chain, chatsCollapsedState.value is set back to false. The name is unclear, but the code uses it as an in-progress flag, and the comment says the reset runs after both success and failure.

The fix is to check for CancellationException first in each onFailure and rethrow it. Rethrowing skips the reset that follows the chain, so I clear chatsCollapsedState myself before the throw. Otherwise the form could be left stuck in its busy state. A try/finally around the whole block would also work, but it would change the shape of both flows, so I keep the small local guard. I also need to import kotlinx.coroutines.CancellationException. Tests should cancel the scope in the middle of each request and check three things: notify is not called, the flag ends up false, and the cancellation propagates. Ordinary errors should still show their messages.